The members sheet of a shared playlist has no test today. Nothing checks that tapping the members row on a shared playlist opens the sheet, or that "Leave playlist" asks for confirmation and then really removes the user from the playlist on the server. A regression could go unnoticed.

The PagesTest suite drives the immersive app through AppHost: taps, settles, and reads the screen text. It already covers the library and the playlist pages, but not the members row of a shared playlist. On "Night Drive" that row reads "Jo Tanaka-Hill, Sam Rivera". Tapping it should open a sheet listing each member and then a "Leave playlist" action, which the CollaborationStopper flow handles after a confirmation dialog. I'll add a test that opens the sheet and checks that the screen starts with the two member rows followed by "Leave playlist".

The confirmation step has its own catch. Once the dialog is up, "Leave playlist" appears twice, as the dialog title and as its button, so I'll use tapLast to hit the button. To confirm the leave happened, I'll skip the UI and fetch /playlists/pl2/members from the signed-in fake server. Then I'll assert "Sam Rivera", presumably the signed-in user, is no longer listed.